The door-control chooser service, and several presenters and services around it, call logging and RxJava scheduler APIs through cryptic single-letter names such as `a.b(...)`, `a::b` and `Schedulers.c()`. Nobody can tell at a glance which log level or which thread is meant. These calls should use the libraries' normal, readable names, with behaviour unchanged, so the code can be read, reviewed and maintained.

In this service, the pending retry timer subscribes on `Schedulers.c()` and passes `a::b` as its error handler. The three `unregisterReceiver` catch blocks (for `bleStateReceiver`, `hidRssiReceiver` and `locationStateReceiver`) log through `a.b(e)` from the `k.a.a` import. These names say nothing about intent. Judging by how they are used, `a.b` is probably error logging and `c()` is probably the IO scheduler. So I will import `timber.log.Timber`, use `Timber::e` and `Timber.e(e)`, and replace the scheduler with `Schedulers.io()`. I am renaming only, not adding a wrapper or a helper, because a layer on top would just hide the names again.

The same cleanup runs through the related classes. `CompositeDisposable.b` becomes `add`, and the other logging calls map to `Timber.d`, `Timber.v`, `Timber.log` and `Timber.e`. The `GatesListPresenter` call to `mapToApiException` is now made through `ErrorMapper`. I need to make sure the `Timber::e` method reference resolves to the Throwable overload in the `subscribe` error slot. A test should pin down that the timer still fires `onTimerFired` off the main thread, that retry disposal through `timerDisposable` still works, and that a failing unregister is logged, not thrown.